The firmware API host is hardcoded, so firmware checks and downloads always go to one backend no matter which environment the app is set to. Firmware requests should follow the app's chosen environment, so testers and staging builds reach the matching backend.

Today DradeFenDataSource builds its Retrofit fotaApi with a fixed base URL, and the Koin service module passes the same fixed string to ApiManager. The environment the app is set to never reaches these clients, so switching environments leaves firmware traffic on the old host. I want the data source to take an EnvironmentStore as a constructor argument and build its base URL from EnvironmentEndpoints.baseUrlFor(currentEnvironment). I could read the environment inside the class from a global, but taking it in the constructor keeps the dependency explicit and lets tests supply it.

Because the constructor changes, every caller has to be updated. This includes MiniSpeakerLinkTest, which builds the data source by hand, so it needs an EnvironmentStore(context) after the OkHttpClient. Other call sites still need a look. The URL is read once, when fotaApi is built, so a data source made before a switch keeps the old host. Probably only the new client that rebuilds its service per environment handles that case. A test should pin down that the data source is built against the endpoint for the stored environment.